The watch later screen can only fill its list through the theme-filtered path, so it cannot page through the whole watch list without a theme. With no theme set, creating row views crashes on a null theme. Unfiltered lists need to append page by page and render normally.

In WatchLaterAdapter, the existing way of loading items is tied to a theme filter. onCreateViewHolder calls theme.equalsIgnoreCase("Shorts"), so any adapter built without a theme throws a NullPointerException as soon as RecyclerView asks for a view. To show the whole watch list, I need a way to append each fetched page to the existing items, then refresh. I'm adding addItems for this, which extends this.items and calls notifyDataSetChanged. I'm choosing it over reusing the filtered setter because that path probably replaces or filters by theme. I'm also flipping the comparison to "Shorts".equalsIgnoreCase(theme), so a null theme falls through to the regular watch_later_item layout and only a theme equal to "Shorts", ignoring case, gets the short layout.

The rest of the adapter still needs a look for other dereferences of theme, for example in binding or click handling. The caller that pages the unfiltered list also needs checking. A test should create the adapter with a null theme, append two pages, and verify that the item count is their sum and that view creation inflates the regular layout.